The second dashboard panel no longer builds against the current time-info, volume-info and base panel APIs that the other panels have already moved to. It needs to compile again and keep its current behaviour. The date still reads as the day number and then the month name. The day period is still shown in every hour mode. One volume reading still drives the bar, the percent text and the icon.

Right now `getDateText` reads the day and month name through getter-style calls on the value from `DateTimeUtils.nowTime()`. `bindClock` styles the day period through `getDayPeriod()`. `bindBattery` takes its percent from `VolumeInfoProvider.getVolumeInfo(context).getPercent()`. The other panels now use `monthDay`, `monthName` and `systemVolumePercent` as properties. So the time and volume types probably expose plain Kotlin properties, and these getter calls no longer resolve. `TimePanel` has also moved its override to `bindTime(config, view)`. That suggests the base class now declares `bindTime`, which leaves `bindClock` here overriding nothing.

I'll switch to property access, rename the override to `bindTime`, and keep its `(config, layout)` parameter order. I could add getter shims back onto the shared types, but the sibling panels have already dropped those calls, so matching them keeps one API. The behaviour must not drift. The day stays unpadded via `toString()`, unlike `StatusTextPanel`, which pads it to two digits. The volume must still be read once so the bar, text and icon agree. A test should pin down the "day month" text, check that the day-period view is filled in 24-hour mode, and check that all three volume views get the same percent. Any other subclasses that still override `bindClock` need a look.